The NoC data source can return a part's drawing, but it gives no way to list the part's NoC units. The NoC view needs every unit of the part, in the engine's order, so it can draw and colour each one. Without that list the view cannot show the units.

Today NocDataSource wraps the engine per part name. readDrawing, for example, calls noci.NocDataSource_readDrawing(partName) and returns a stream only when the data is non-null and non-empty. Nothing returns the units themselves. NocComponent wraps a native pointer and is gaining getDisplayColor, so the view probably wants to walk the units and colour each one, and it needs a list to do that. I plan to ask the engine for a count with noci.NocDataSource_getNumComponents(partName). Then I fetch each index from 0 to below that count and wrap each non-zero pointer in a NocComponent.

I skip null pointers rather than add nulls, so callers never have to check each entry. The cost is that a list index may no longer match the engine's index. With no units, or no part, the list comes back empty, not null. I return a fresh ArrayList each call, so callers can change it freely. The entry points on noci need a look to confirm they exist on the native side. A test should check the order matches the engine's and that zero pointers are dropped.